The three upgrade buttons on the prizes page (time reduction, extra coins and max bet) misbehave once an upgrade is fully bought. The extra-coin upgrade never gets past "4 / 5", so its last level can never be reached and it keeps asking for coins. At the top level, the other buttons probably still open the "Upgrade for" dialog too. Once an upgrade reaches its final level, its label should read full (such as "5 / 5"), further taps should show no dialog and take no coins, and the saved level should match the label.

Each button's run handler compares Global.g_nCoin with a cost indexed by the current level and then opens an AlertDialog. It never checks first whether the level is already at its count. For the extra-coin upgrade, the confirm path increments Global.g_nUpgradedExtraCoinLevel and then clamps it with "if >= UPGRADEXTRALEVELCOUNT, set to UPGRADEXTRALEVELCOUNT - 1". So the level can never equal the count and the label stays one short. Every later YES charges nExtraCoins again and leaves the level unchanged. The time comment already warns that nReduceTimesCoin and Global.g_nReduceTimes need an entry for every level at which the button can be pressed. At the top level that is one entry too many, or an extra charge for nothing.

I want the top level to be a real, reachable state in which the button is inert. So each handler gets an early return when its level is at or above its count (UPGRADTIMELEVELCOUNT, UPGRADEXTRALEVELCOUNT, UPGRADEBETLEVELCOUNT). It runs before any array is indexed or any dialog is built. With that guard, the extra-coin clamp can let the level land on the count, so it becomes "if > count, set to count". nExtraCoins is then only ever read at levels below the count, which its five entries cover. The code could suggest keeping the minus-one clamp and disabling the button some other way. But that would keep "4 / 5" on screen and stop the saved level from ever saying the upgrade is complete.

The time and bet confirm paths presumably have their own increment and cap. I still need to look at how they clamp so that each one lets its level reach its count and no higher. If a path still clamps to count minus one, the new guard would never fire for it. Since the early return happens before anything else, an out-of-range saved level larger than the count is also handled harmlessly.

The test should start each upgrade one level below the top with plenty of coins. It should buy each upgrade once, then check that the coins went down by exactly the three costs, the labels read "4 / 4", "5 / 5" and "7 / 7", and the saved levels match. It then taps all three buttons again and asserts that no new dialog appears, the last dialog is not showing, and the coin total is unchanged.